The task controller submits and follows a task record in three places: batch items, the session's preview run and its final run. The preview and final paths each carry their own copy of the submit-and-follow steps instead of sharing the batch path. These copies can drift apart over time. All three should behave identically, differing only in which fields they set on the record.

Right now the preview and final run functions each open an `operation` block. Inside it they call `requireRecord(session)` and copy in `outputFileName`; the final run also copies `quoteChargeNo` from the quote. Each then calls `follow(taskRepository.applyTaskUpdate(record, taskRepository.submitTaskRecord(record)), onProgress)`. `runRecord` already exists for batch items and, judging by its doc comment, probably performs that same submit-and-follow. So the same logic lives in three places. I will make both session functions build their record and hand it to `runRecord`. I will also widen `runRecord`'s doc comment so it no longer claims to serve only batch items. Adding a private helper would just bring back a second entry point, and `runRecord` is already the public one.

One subtle change is that `requireRecord(session)` will run when the argument is evaluated, before `runRecord`'s body starts. Earlier it ran inside `operation`. I still need to check whether `runRecord` wraps its body in `operation`, and whether `operation` handles failures or busy state that a missing record would previously have gone through. `editorSnapshot` stays unused either way. Tests should check that the preview and final runs submit a record with the expected `outputFileName` and, for the final run, `quoteChargeNo`. They should also check that progress reaches `onProgress` just as it does for batch items, and what happens when the session has no record.